The scan log screen no longer builds against the rest of the app. It calls the RecyclerView, AppCompat action bar and Glide APIs by short unclear names, and it uses older names for our own helpers: the ad tracker, the ad manager, the cache, file opening, media type checks and banner/native display. Those helpers have since been renamed across the project. The screen should compile and use readable, current names. Its behaviour must stay exactly as it is now: the file list, the thumbnails, the toolbar setup, the ad spacing and caps, and the recycle cleanup.

Right now ScanLogActivity reaches several framework calls through names like layoutManager.G(), adapter.d(position), a(toolbar), w(), actionBar.d/e/a, and an overridden d(BaseViewHolder). The thumbnail placeholder is built as b.a.a.r.f.b(R.drawable.loading_img). It is unclear what these stand for without checking them against the library, and the sibling screens (FileBrowserFragment, FileGridFragment, PlayImageFragment) are moving to the real names. They use Glide's RequestOptions.placeholderOf, ActionMode, onActivityCreated and getActivity. This class should match them, so I map each call to its real meaning. G() is findFirstVisibleItemPosition, d(position) is notifyItemInserted, a(toolbar)/w() are setSupportActionBar/getSupportActionBar, the four action bar calls are setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle, and the recycled hook is onViewRecycled.

The second cause is our own API drift. The tracker is now read through size() and filled through track(), and it is torn down with destroyExpired(this) in onDestroy. The scanner's calls are now loadInterstitial, loadNativeBanner and takeInterstitial. The cache lookup takes an extra flag, fetch(key, false), just as FileGridFragment uses it. File opening goes through FileIntents.viewFile. MediaTypes.isPlayable becomes isVideoOrAudioFile, and ViewUtils.setLauncherIcon becomes loadPlayIcon. The banner and native objects expose attachTo and bind in place of show and render. I am renaming calls, not changing logic, so each substitution other than the cache lookup has to keep the same arguments, and all of them the same call order.

The one place that needs care is the pending sentinel. The old code compared against AdState.PENDING. In the current ads package the sentinel is AdState.INSTANCE; FileGridFragment already uses it as its "no ad yet" value. I keep both comparisons in showAd. The first is null-or-sentinel on the native slot, which falls back to the banner slot. The second is an early return when the banner slot is also the sentinel. Then the existing comment about retrying on a later idle scroll or resume still holds. The names loadInterstitial and takeInterstitial read oddly next to keys like "banner_scan_log" and "native_scan_log". Before relying on them I should still check in the scanner that they do request and hand back those placements as before.

I keep the rewrite mechanical rather than restructuring the ad insertion or the toolbar code. A deeper cleanup would mix behaviour changes into what should be a safe rename, and the spacing rules are tied together. getAdInterval computes 16 + 2 * size(), adds 12 when size() is even, and floors at 16. canLoadMoreAd allows loading only while not already loading, size() <= 8, and mediaFiles is non-empty. Insertion goes at max(3, first visible + 2). Tracking happens before insertion so the count feeds both rules. None of that should move.

Edge cases stay as they are. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION, and the idle-scroll path already returns early on it. The cast from the cache result to List<MediaFile> still assumes the right type is stored under "scan_log_media_files". Outside this file, BaseActivity must really expose setSupportActionBar/getSupportActionBar, and the adapter base class must expose onViewRecycled. That probably holds since it is AppCompat and RecyclerView, but it needs a look. The FileIntents, MediaTypes and ViewUtils signatures also need checking.

A test should pin the interval values for several tracker sizes, and the cap at size() <= 8. It should check that an ad lands no higher than index 3 and that the adapter gets an insert notification at that index. It should check that a sentinel on both slots inserts nothing, and that recycling a holder still calls onRecycled. A smoke test should cover that the toolbar shows the up arrow and the scan_loss_act_title title.